The trip history screen has no way to tell the user that the date range they picked covers too many days, so a bad range fails without a clear message. The trip-deleted notification is no longer wanted. Updated trip lists should also be accepted as plain read-only lists.

The TripHistoryCallbacks interface lets the trip history logic report back to the screen: loaded trips, errors, downloads, sharing and updates. It has no callback for a date range that is too long. So whoever checks the range cannot pass the failure, and the allowed number of days, to the view. I will replace onTripDeleted(contractId) with showDateDifferenceFailure(tripDays: Int). That lets the view build its own message from the day count. Dropping onTripDeleted probably only works if nothing still calls or relies on it, so I need to search the project for uses before removing it.

I am also widening onTripsUpdated from MutableList to List. Kotlin overrides must match the parameter type exactly, so every Kotlin implementer has to change its signature with it. Java implementers see java.util.List either way. Every implementer also needs a showDateDifferenceFailure override. A test should check that this callback fires with the expected day count when the range is too long and does not fire for a valid range.